HipuApplication exposes single-letter aliases such as a(), g(), e(), s(), t(), v(), p(), y(), L() and w() next to its descriptive getters. Callers such as the ad report request read "imei", "mac", "net" and region through these cryptic names, which makes the code hard to read and review. Callers should use the descriptive accessors, and the cryptic aliases should go away entirely.

In reportEvent, AdReportRequest gets the application through HipuApplication.a(). It fills the report JSON from application.L() for "net", v() for "imei" and p() for "mac", and it reads the region from y(). Each of these is a one-line forwarder. a() returns the same instance as getInstance(), and v(), p(), y() and L() delegate to getImei(), getMac(), getRegion() and getNetworkTypeCached(). So switching callers to the real names changes nothing at runtime. The report keeps the same keys and the same values.

HipuApplication still has wordier aliases, such as getMacAddress, getLocation and getInstanceApplication. I could point callers at those instead, but they are forwarders too. The clean target is the method that holds the logic. I only drop the short-letter forwarders and leave the longer aliases alone. Once a(), g(), e(), s(), t(), v(), p(), y(), L() and w() are deleted, every caller has to move in the same change, or the build breaks. That covers GlobalState, RecommendAdsRequest and DefaultShareContent, including a doc comment there, and probably other files as well. I'll search the project for each removed name. The compiler then works as the test. A small check that the reported "imei", "mac" and "net" still match getImei(), getMac() and getNetworkTypeCached() would pin this down.